The data binding classes for our layouts, such as RankPageBinding, mark their view fields and their bind/inflate parameters and return values with annotations whose names, m.O_2 and m.Q_2, are unclear. Neither readers nor nullness tools can tell what they mean. The standard AndroidX nullness annotations are what these classes should carry. Then callers, especially Kotlin code and lint, can see which arguments must be non-null, which may be null, and that the returned bindings and view fields are never null. Behavior, layout ids and method signatures should otherwise stay as they are.

RankPageBinding is an abstract ViewDataBinding with three public final view fields: llGoRank, segTab and vpView. It has a bind pair and several inflate overloads, and all of them pass through the layout id 2131558682. Today every field, the views and inflaters, and every binding returned by inflate are marked with m.O_2. The optional component and root parameters are marked with m.Q_2. From where they sit, O_2 looks like "non-null" and Q_2 like "nullable". The root can be null when attachToRoot is false, and the component can be absent. But the names say nothing, so tooling cannot treat them as nullness hints.

The fix is to change each O_2 to androidx.annotation.NonNull and each Q_2 to androidx.annotation.Nullable, one for one. I keep the existing meaning and do not re-decide any nullness. This file uses fully qualified names for the annotations and data binding classes, as it already did with m.O_2 and androidx.databinding.DataBindingUtil. So I keep the fully qualified form and do not add imports. That matches BadgeCountBinding. MustReadBinding and VipRecordBinding import the annotations instead, and either style works. I leave the bodies untouched: the casts, the deprecated overloads, the delegation to DataBindingUtil.getDefaultComponent(), and the null, false arguments in the component-only inflate.

The same swap has to happen in every binding class that uses the m annotations, including MustReadBinding, VipRecordBinding, BadgeCountBinding and others. Otherwise the codebase ends up mixed. I still need to check whether anything else refers to the m package. If nothing does, those annotation types may become removable. The project also needs androidx.annotation on its compile classpath. That probably holds already, since other AndroidX libraries are used, but it is worth confirming.

Tests: behavior does not change, so the main check is that the module still compiles. A reflection-based test could read the annotations on RankPageBinding.inflate(LayoutInflater, ViewGroup, boolean) to confirm the pattern. The inflater parameter should be NonNull, the root Nullable, and the return type NonNull. Note that NonNull and Nullable have class retention, not runtime retention, so reflection cannot see them. A lint or Kotlin compile check works better. For example, Kotlin code passing null for the inflater should fail to compile, while passing null for the root with attachToRoot false should still compile.